Querying record elements sometimes runs the wrong SQL when the common/separate-elements lookup and the payload (door) value lookup run at the same time. Both build their query text into one static field shared by every instance, so one call can overwrite the text another is about to use. That call then executes a query that does not match its bound arguments or intent, and returns wrong rows or fails. Each lookup should always run its own query, whatever else is running concurrently, so results stay correct on multiple threads or instances.

Today the class has a private static String, ACSelectCommonRecordElementsWhereClause, described as shared by all instances. Two methods write it. The common/separate-elements method assigns a "SELECT RE.* ... INNER JOIN (...) AS EID ..." text to it, then reads it back to build a StringBuilder after replacing "@1". The payload-value method assigns a "SELECT RE.* ... WHERE payload_value = ?" (or "= NULL") text to it and passes the field straight to db.rawQuery. The comment above the first assignment claims the text always matches the method because it is rebuilt on every call, but that only holds when one call runs at a time.

The cause is the shared mutable state. Between a method's write and its read, another thread, possibly in the other method, can replace the text. The first method would then replace "@1" in the payload query and bind its positional arguments to the wrong placeholders. The payload method could run the join query with a single argument. Either case gives wrong rows or a binding error.

I could synchronize both methods on the class, or give each method its own static field. Locking serializes unrelated queries only to protect a value that never needs to outlive the call. Separate statics still race when two threads call the same method. The text depends only on getTableName(), the element clause and payloadValue, all available inside the call, so a local String in each method is the simplest fix and removes the sharing. I rename it selectCommonRecordElementsWhereClause in both places, update its readers (the StringBuilder in one method, rawQuery in the other), delete the static and its Javadoc, and fix the comment so it no longer mentions a shared static. The other static below it, built once from fixed table names, does not change.

The null-payload branch still puts "NULL" in the text and passes null arguments, so that branch keeps working. A test should call both methods from several threads in a loop against a populated database and check that each returns exactly the rows it returns when called alone, with no binding exceptions. It should also check a null payloadValue still matches nothing.